The rejection reason bottom sheet casts its `binding` to `RejectionReasonsBinding?` every time it uses it, even though the class already declares that binding type as its generic parameter. The redundant casts are noise and hide the typing the base class should provide. The binding should be usable directly, with no cast.

`RejectionReasonBottomSheet` extends `BaseBottomSheetDialog<RejectionReasonsBinding…>`, yet both in the `RejectionReasonsLoaded` branch of the state handler and in `onViewCreated` it writes `(binding as RejectionReasonsBinding?)?.apply`. That cast is needed only if the base class exposes `binding` as a wider type, probably a generic `ViewBinding?`, rather than the type parameter. So the real fix belongs in `BaseBottomSheetDialog`: it should expose `binding` typed as its binding parameter, nullable. Then subclasses can call `binding?.apply` directly.

I prefer this to keeping local casts or adding a typed getter in each subclass, because the generic parameter already carries the information. The null-safe call stays, so behaviour when the view is gone (binding null) is unchanged. Other subclasses of the base dialog probably carry the same cast and need a look. A test should pin down that the reject button starts disabled and that the reasons adapter still binds after the state loads.